MediaItemLookup, the background lookup that resolves a media id to an item for the car media browser, is written against short opaque names. It extends I1.e_2, implements H1.a_2, works on P_2 items by their field a, and compares and splits ids with helpers such as I1.d.b, Q1.h_2.e0 and Q1.o_2.X. None of this says what it does, so the code is hard to read and review. The class should be written against the real Kotlin runtime and Media3 types, matching the sibling background tasks. Its behaviour must stay exactly the same.

At the moment MediaItemLookup extends I1.e_2, implements H1.a_2, and does its work in a method named a(). With kind 0 it returns service.songs(mediaId). Any other kind resolves one item in order. "root" becomes the root folder item. "radio|live" becomes the radio item, and it has to be checked before the '|' split. An id containing '|' is split into a list id and a numeric song id, and the song is looked up in querySongs. Anything else is searched for by id in the "root", "albums" and "artists" children. The logic is fine. The trouble is that every collaborator has a meaningless name: P_2 with field a, I1.d.b for equality, and Q1.h_2.e0, u0 and r0 plus Q1.o_2.X for the string work.

The sibling tasks (QueueLoader, ReverseGeocodeTask, BackgroundTask) are moving to kotlin.jvm.internal.Lambda with Function0, overriding invoke() and calling super(0). I'll do the same here so every lookup task has one shape. This is better than adding local wrapper helpers with readable names, which would leave a second vocabulary next to the standard one.

The mapping follows how each call is used. I1.d.b compares two ids, so it becomes Intrinsics.areEqual. e0 with '|' is a contains check, so it becomes StringsKt.contains with ignoreCase false. u0 takes the part before the last '|', so it becomes substringBeforeLast. r0 takes the part after it, so it becomes substringAfterLast. Both keep mediaId as the fallback, which only matters if no '|' is found, and that can't happen inside this branch. Q1.o_2.X returns a nullable Long from a string, so it becomes toLongOrNull. P_2 is a MediaItem and its field a is mediaId, so the casts and field reads change to match. This matches how QueueLoader is being rewritten. The edge cases stay as they are: a non-numeric song id gives a null songId, so no candidate matches, and the fallback loops still skip a null songs() result.

The constructor now passes 0 to super, the arity of Function0. Anything that called a() on this object, or typed it as H1.a_2, needs a look, probably in MusicService or the session callback, so it calls invoke() through Function0 instead. The return values must still be the same MediaItem instances the callers expect.

A test should pin down that "root" returns the folder item and "radio|live" returns the radio item, not a song lookup. It should check that "list|5" finds song 5 in that list and "list|abc" yields null. It should also check that plain ids are found in root, then albums, then artists, with the first match winning.